Several of the jobs test classes each keep their own private copies of the same small screen helpers: reading the text of a view by id, and finding the first list in a view tree, such as a popup menu's content. Those copies should live in one place next to the other shared screen steps. Then the tests stop drifting apart, and new jobs tests can reuse the helpers.

SignInJobsTest already holds the screen steps that the other jobs tests import statically, such as click, settle, type, texts and shows. Meanwhile TripsJobsTest defines its own text(Activity, int) and a recursive findList(View), and SettingsJobsTest has a private text helper of its own. FriendsJobsTest uses ListView and popups too, so it probably wants the same findList. I'll move both helpers into SignInJobsTest as package-private statics, unchanged in behaviour. findList returns the view itself if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null when there is none. text casts findViewById to TextView and returns its string. The section comment naming only AccountJobsTest is out of date, so I'll reword it to cover all the jobs tests.

The new code needs imports for View, ViewGroup and ListView. Each caller then drops its local copy, adds static imports for text and/or findList, and prunes imports that are now unused, like ViewGroup in FriendsJobsTest and TextView in SettingsJobsTest. These are test helpers, so no new test is needed. The existing jobs tests should still compile and pass once they use the shared versions.